The head-office report table models, the TMS report among them, still use the old client-side types: ClientContext for the shared formatter, TableHost for the hosting panel, and the ReportModel interface. The common UI layer has moved to renamed types for the data cache, the report panel top component and the report table interface. These models need to follow so the head-office module builds against the current common UI API again.

Today TmsReportTable implements ReportModel. It keeps a TableHost, and in its constructor it takes the ValueFormatter from ClientContext.getInstance(), registers itself through table.getTable().setReportModel(this) and sets the fixed "TMS Report" title. Its sibling models follow the same pattern: TransportEfficiencyTableModel, the two partwise models, AgeingReportPartwise and LostSalesReport. The common package now offers ClientDataCache, AsuiReportPanelTopComponent and ReportTableModel for these roles, so I update each model in the same way. The import, the implemented interface, the field and constructor parameter type, and the formatter lookup all change. I considered keeping thin adapters named after the old types, but every caller of these constructors has to pass the new panel type anyway, so a clean rename is simpler.

The registration calls on getTable() and getTablePanel() keep their current method names. I still need to check that AsuiReportPanelTopComponent provides them, and that each setter accepts a ReportTableModel. TransportEfficiencyTableModel is an odd one: it calls ClientContext.getContext(), and I switch it to getInstance() to match the others. Where AgeingReportPartwise and LostSalesReport cast to the interface, the cast changes too. The code that constructs these models has to pass the new panel type. A test should check that each model registers with its panel and gets a non-null formatter.